The image manager's shared bookkeeping is touched by more than one thread without coordination. The listener map is a plain HashMap. The cleanup that evicts unused entries from the cache, and the removal of a URL from the loading set, do not synchronize either. Concurrent image loads and cleanups can corrupt these structures or throw. They should stay consistent under concurrent use.

Right now listenerMap is a bare HashMap. The eviction pass in the cleanup loop calls cache.remove for each URL in unusedUrlList and nulls the entry's thumbnail and image, all without a lock. unmarkLoading removes from loadingUrls, also unguarded. Loader threads probably mark and unmark URLs and add to the cache while the UI side cleans up. So these collections see interleaved writes, which a plain HashMap or HashSet does not tolerate.

I could make the fields concurrent collections. That would not cover the compound step of removing an entry and clearing its bitmaps. So I lock on the objects themselves: synchronized(this.cache) around the whole eviction loop, and synchronized(this.loadingUrls) around the remove in unmarkLoading. For listenerMap, Collections.synchronizedMap is enough, since each access looks like a single call. Iterating over it would still need a manual lock.

This only helps if every other reader and writer of cache and loadingUrls, including the code that marks URLs as loading and that puts entries into the cache, takes the same monitor. I still need to check those paths. A test could run cleanup and load/unmark calls from several threads and assert that nothing throws and that no evicted URL lingers in the cache.